The tracker service refers to Google Analytics classes and methods by short, unclear names (`k`, `h.c`, `a`) instead of the library's public API. It should use the documented tracker and hit-builder API, so it builds against the analytics library and stays readable. Screen tracking should behave exactly as it does now.

Today `TrackerService` keeps a static `tracker` of type `k`. `trackScreen` returns quietly while that field is null. Once the tracker is set, it logs the name. If the name is non-null, it passes it to `tracker.a(String)`. In every case it then calls `tracker.a(...)` with the result of `new h.c().a()`. It is unclear what those names stand for. Going by the surrounding comment, they probably mean "set the screen name" and "send a screen-view hit". I'll switch to the public `Tracker` type: `setScreenName` for the name, and `send(new HitBuilders.ScreenViewBuilder().build())` for the hit. The call order and the null-name rule stay the same.

The field's type is changing, so wherever the service assigns `tracker` (probably in `onCreate`, through `TWApplication`) still needs a look. That code likely uses the same unclear type, and the getter it calls may need updating too. A test with a mocked `Tracker` should check three things. Nothing happens while the tracker is null. A non-null name sets the screen name and then sends exactly one screen view. A null name skips the name and still sends the hit.